The text and box drawing helpers in the Painter class take their colour as parameters named r, b, b2, and the outlined variants add r2, b3, b4. drawBox uses r, b, r2. These names say nothing about which value is red, green or blue, and they look as if the same channel appears twice. Anyone calling these helpers has to read the bodies to work out the argument order. I want every colour parameter to say which channel it is and whether it sets the main colour or the outline. Behaviour and call sites must stay exactly as they are.

Every text helper in Painter funnels into one of three painters: drawTextShadowed, drawOutlinedTextColored or drawOutlinedTextDirect. drawText, drawBoldText, drawLargeText, drawLargeBoldText, drawSmallText and drawSmallBoldText each set a font and pass their colour straight to drawTextShadowed. drawWrappedText splits on '\n' and calls drawText once per line. drawOutlinedText, drawInfoText and drawCaptionText go through the Colored painter, which draws with this class's own drawString. drawFieldText and drawTitleText go through the Direct painter, which calls g.drawString. In each painter the first triple ends up in g.setColor for the main text. The outlined painters also pass the second triple to g.setColor for the four offset copies. drawBox passes its triple to g.setColor before filling the button background, in both the pressed and raised branches.

The problem is only in the names. The triple is called r, b, b2, which reads as red, blue, blue, yet it goes into setColor in red, green, blue order. The outline triple r2, b3, b4 is just as misleading. drawBox uses yet another scheme, r, b, r2. A caller can easily swap green and blue, or assume the drawBox parameters mean something different from the text helpers.

The fix I'm going with is to rename these parameters to red, green, blue and outlineRed, outlineGreen, outlineBlue, and give drawBox the same red, green, blue. I'm keeping each signature's shape and argument order. Packing the colour into a single int, or adding a small colour holder, would also make the intent clear. But either one would change every caller, and probably the bodies too. A plain rename touches nothing outside this class, because Java callers bind by position and never see parameter names. The existing Javadoc on drawWrappedText, drawTextShadowed and the outlined painters doesn't mention the colour names, so it needs no edits.

Each value has to land in the same slot it did before. Inside every body, each old name maps to exactly one new one, in the same position. r becomes red, b becomes green and b2 becomes blue. r2, b3 and b4 become the outline triple. So every setColor call gets the same values in the same order. The riskier spot is the pass-through calls, such as drawText to drawTextShadowed or drawFieldText to drawOutlinedTextDirect. A single transposition there would compile without error and quietly swap channels, so I'll compare each forwarded argument list against its target's parameter order. In the outlined painters the outline colour must still be set before the four offset copies and the main colour after them, so the outline stays underneath. I'm also keeping the offsets, the shadow's one-pixel shift and the drawBox fill inset unchanged. There are no locals or fields named red, green or blue in these methods, so nothing gets shadowed.

No other code needs to change. Callers pass positional int arguments and this class is the only one edited. I'll still look over the calling code to check whether anything relied on the old names, such as named-argument tooling or reflection. That is unlikely for a drawing helper class.

A test should record the setColor calls a Graphics receives, using a recording fake if the platform allows one. For drawTextShadowed, distinct values for the three channels should arrive in that order. For drawOutlinedTextColored and drawOutlinedTextDirect, the outline colour should arrive first and the main colour second. For drawBox, the fill colour in both branches should match the arguments. Running that test before and after the rename pins down that nothing moved.